The level tests compare cGame.s_gameState against bare integers such as 2, 4, 5, 10, 11, 13, 15 and 17. Someone reading or maintaining them has to remember which number is the logo, the menu, the level, the loading screen, game over or the dialog. The same numbers recur across the shop, start, fight and menu tests as well. The game already gives these states names, and the tests should use those names so each assertion and wait loop reads as intent. That makes failures easier to diagnose. The behaviour under test must not change.

Right now every check on the game's state machine in this test class uses a literal. start() waits while s_gameState is below 2. load() spins while the state equals 11 and then asserts 10. runTo() keeps moving right while the state is 10 or 17, and it reads dialog text when the state is 17. die() waits on 10 and expects 13. The checkpoint and level-end tests compare against 5 and 15. All of these are correct, but only by convention. The sibling tests use the same numbers, for example 14 for the in-game menu, 18 plus a row for the shop screens, and 7, 8 and 9 for help, about and exit.

The fix is to refer to the named state constants that the game side already has, held in STATE. The mapping I'm relying on is GAMEINIT 1, LOGO 2, PRESSANYKEY 4, MENU 5, HELP 7, ABOUT 8, EXIT_GAME 9, LEVEL 10, LOADLEVEL 11, GAMEOVER 13, INGAMEMENU_R 14, MIDDLE_LEVEL 15, DIALOG 17 and BUY_ITEM 18. HERO_STATUS, HERO_PROPERTY and HERO_ITEM cover 22 to 24. I'll check each pairing against the STATE definitions before swapping. A wrong name would quietly change what a loop waits for.

I considered defining local constants in the test package instead. That would copy the game's numbering a second time and could drift from it. Using the game's own names keeps one source of truth.

Some spots need exact reading. start() uses an ordering comparison, less than LOGO, not an equality. That only stays right if the constants are plain ints and not an enum. The same holds for ShopTest's hub(), which computes BUY_ITEM + row, so the constants must stay numeric. The compound conditions in runTo() keep their structure; only the operands change. That means both the loop guard and the decision to press RIGHT, which happens only in LEVEL with no cinematic running. In the game-over test, the assertion that the hero is on animation 49 after dying stays numeric. It is an animation index, not a state, so it is out of scope. The same goes for the dialog-type checks on 2 and 8 in runTo() and the level numbers such as 6. None of them is a game state.

Other test classes have to change alongside this one for consistency. ShopTest, StartTest, FightTest and MenuTest carry the same literals in their assertions and loops. Each needs STATE visible, through an import or by sharing its package. The same check applies here for LevelTest.

No new test is needed, because this is behaviour-preserving. The existing suite is the check, and every test should pass exactly as before. If one starts hanging or timing out in a wait loop, that points straight to a mis-mapped name.